When several images upload at the same time in the advance recharge flow, the image query that runs after an upload can use the object name and random key of a different upload. Each finished upload should query with its own object name and key, so images are not mismatched.

Right now uploadTest writes the new object name (credential prefix plus a UUID) into the shared field object and stores randomKey in a field for imgQuery. The upload finishes asynchronously, and the success callback posts a Runnable to the UI thread that calls imgQuery(imagesPath). If a second uploadTest starts before the first callback runs, both fields are overwritten. imgQuery then probably reads the later upload's object and randomKey, so the first image gets queried under the wrong name or key.

I capture the generated name in a final local, uploadObject. Just before imgQuery runs on the UI thread, I restore object and this.randomKey from the values captured for that call. Passing them to imgQuery as parameters would be cleaner, but its signature and callers still need a look, so restoring the fields keeps the change small. A test should start two overlapping uploads and check that each imgQuery sees its own object and randomKey.